The create/edit admin click handler depends on the project's own helper classes for three basic jobs: checking whether text is blank, copying the selected ids into a list, and launching a coroutine in the view model's scope. These helpers duplicate what the Kotlin standard library and kotlinx coroutines already provide, and the launch helper is called with nulls and a numeric flag whose meaning is hard to read. The handler, like other listeners and observers doing the same work, should use the standard library directly. Behaviour must not change: blank fields still become null, and loading is still posted before creation starts.

In the create branch, the handler reads the name, phone and email inputs from the fragment's binding. Each value becomes null unless the text is non-null and not blank according to `StringChecks.isBlank`. It builds a `CreateAdminRequest` with those three values and `CollectionUtils.toList(getSelectedIds())`, posts `ResponseWrapper.Loading` to the view model's result, and then calls `CoroutineBuilders.launch` with the view model's scope, two nulls, a `CreateAdminCoroutine`, the value 3 and a trailing null. That last call is the hard one to read. Nothing at the call site says what context or start mode the job gets; it only implies that both are filled in elsewhere.

I want to drop these helper classes from this file and call `StringsKt.isBlank`, `CollectionsKt.toList` and `BuildersKt.launch` instead. For the launch I plan to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a null-plus-flag form, so the context and start mode can be read where the call is made. Those are probably the values the old call fell back to, but I need to confirm that against the helper before I treat the change as purely mechanical. Keeping the helpers as thin forwarding wrappers would leave two names for the same behaviour, so I would rather not. The same pattern appears in the update branch of `DispatchClickListener`, in `AttachmentUploadObserver`, and in `ViewModelFilterFunction`, where a helper confusingly named `CollectionsKt` does the launching and `StringSearch.contains` does the filtering. I will change all of them together. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide search.

The edge cases are about keeping behaviour the same. Whitespace-only input must still map to null and not to an empty string. The selected ids must still be copied into a fresh list. Loading must still be posted before the launch, so observers see it ahead of any result. The returned job is ignored, as it is today.

A test should enter blank, whitespace-only and real values in the three fields and check which of them reach `CreateAdminRequest` as null. It should check that the ids list matches the selection, and that the result emits Loading first, followed by the outcome of creation, which shows the coroutine actually started.